On the question detail screen, when a later page of answers fails to load, for example because the server returns an error, the list behaves as if that page had finished normally. The user sees a toast but gets no way to retry that page from the list. What is wanted is that a failed later page shows the adapter's failed load-more row, and tapping it asks for the same page again. A later page that simply has no answer list should still end loading more. Both behaviours should be covered by a test.

When a later page request fails, the error callback in QAndADetailActivity leaves pageIndex unchanged. The comment says this is so the next load-more asks for the same page again. But the callback calls loadMoreComplete, which probably puts the adapter back into its idle load-more state rather than a failed one. So the user is never shown a failure row to tap. I want loadMoreFail there instead, so the footer becomes a tappable retry. The existing comment about pageIndex already supports retrying the same page, so it only needs rewording to say that tapping the failed row does it.

The existing test only covers the case where a later page has no answer list. It stubs the getAnswerList route, pads page 1 to 10 answers, strips "answer" from later pages, and checks that exactly one later page is asked for and 10 items remain. I want the same scenario run twice with a different later-page reply, so I'll pull it into a helper. The helper takes a phone number, to get a fresh sign-in each time, and a UnaryOperator that shapes the later-page reply. It returns how many later pages were requested. After the list settles, the helper clicks the last row, idles the looper, waits for OkHttp's dispatcher to have no running calls, and idles again.

For the missing answer list, tapping the end row should do nothing, so the count stays at 1. For an Api.error(500, ...) reply, the tap on the failed row should trigger one more request, giving 2. The item count of 10 is still asserted inside the helper in both cases. The original route is restored in finally, so the second run starts from a clean route. The dispatcher wait matters: without it, the retry could still be in flight when the count is read.